When the MP3 output file cannot be opened (for example, a bad path or missing permission), the MP3 encoding thread currently crashes with NullPointerExceptions once audio arrives or recording stops. It also only closes the output stream and releases the LAME encoder when the final flush actually yields data. Recording should instead degrade quietly if the file cannot be opened, with incoming audio discarded. The file and encoder should always be released at the end of a recording, so files are not left open and the native encoder is not leaked.

Right now the constructor allocates `mp3Buffer` inside the same try block that opens the `FileOutputStream`. If opening the file throws `FileNotFoundException`, the exception is caught and printed, but `mp3Buffer` never gets allocated and `outputStream` stays null. After that, `encodeChunk` takes PCM from `pcmQueue` and probably encodes into a null buffer and writes to a null stream. `flush` also calls `LameUtil.flush(mp3Buffer)` with a null buffer. Separately, the cleanup in `flush` (closing the stream and calling `LameUtil.close()`) sits inside `if (flushResult > 0)`. So a flush that returns zero or a negative value leaves the file open and the encoder initialized.

My plan is to move the buffer allocation out of the try block so it always happens; it depends only on `bufferSize`, not on the file. In `encodeChunk` I still remove the item from the queue before checking, so the queue drains instead of growing forever. Then I return early when `outputStream` is null. Dropping the data is the only sensible outcome with nowhere to write it. In `flush` I restructure so the try/finally wraps everything. The write happens only when `flushResult > 0` and the stream exists. Closing the stream, guarded by a null check, and `LameUtil.close()` always run. The alternative of throwing from the constructor would change the contract for callers, which I would rather not touch here.

A test should cover an unwritable `filePath`. Queuing PCM and calling flush should then not throw, and `LameUtil.close()` should still be reached. A second test should cover a valid path where flush returns zero, and check that the stream is closed anyway.